Across the player and page code, lambdas, actions and coroutine bodies return the unit value through the unclear holder `z6.m_2.a`. That hides what they return. They should return Kotlin's standard unit value so the intent is obvious and the code matches the Kotlin runtime it already uses.

In PlaybackCoroutine, variant 0 of the invoke path builds the coroutine, calls `q` with `z6.m_2.a`, and returns that same value. The default branch returns whatever `q` gives back for `z6.m_2.a`. The resume path returns `z6.m_2.a` after a try/catch that calls `ResultKt.createFailure`. The many composable and click-action classes end with the same return. The name says nothing about what the value is. The file already imports `kotlin.ResultKt`, so pointing at `kotlin.Unit.INSTANCE` directly is consistent. I prefer that over wrapping the unclear holder in a local constant, because any caller that checks for the unit value will probably compare against `Unit.INSTANCE`.

The change is mechanical. I import `kotlin.Unit` and replace every `z6.m_2.a` in every class that returns it, including the inline lambda in PlayerComponents and StateCallback in app.common. I can't tell from here whether `z6.m_2.a` and `Unit.INSTANCE` are the same object. If they aren't, any identity check elsewhere would shift, so I need to look for all remaining references to `z6.m_2` before finishing. A test should invoke a few actions and PlaybackCoroutine's invoke and resume paths, and assert each returns `Unit.INSTANCE`. Variant 0 matters most there, since it must return the same object it passes to `q`.